The example run walks through every ad format but never shows a banner. It also breaks once a real network fills a slot. For each full-screen ad, showAndClose presses "Close", which only the test ad draws. A network's ad has no such button and closes on its own when it ends, so the run just prints that nothing shows "Close". I want the run to also place a banner in the activity's layout, load it, click it and destroy it, and I want it to handle ads that have no Close button.

Right now press holds a local find function. It walks the decor view for a TextView whose text matches, then clicks that view or its parent. showAndClose always calls press("Close") after show and idle. With the test ad that works. With a network ad, such as the Chartboost adapter now wired in, there is probably no "Close" text, and the ad probably dismisses itself. press then prints "(nothing shows \"Close\")" and moves on, possibly before the ad has finished.

I'll lift the search out of press into a private findText(text, view) method on the class, with the decor view as the default root. press keeps its current behaviour on top of it. showAndClose can then ask first: if "Close" is found it presses it, otherwise it calls idle(1000) so a self-closing ad has time to end. I prefer this to guessing from the controller which network served the ad, because the test only knows what is on screen. The one-second wait is a guess at how long a network ad runs. If an ad takes longer, later steps could overlap with it, so I'll watch for that.

For the banner I'll build a BannerContainer with AdSize.BANNER, give it a callback named "Banner" as its adListener and set it as the activity's content view. Then I call load and idle(1000). I'll print the first child, click it if it is present and call destroy. getChildAt(0) may be null if nothing loaded, so the click uses a safe call. The run should show the load callback firing, a click being reported, and destroy leaving nothing behind. Whether destroy clears the container's children is something I still need to check in BannerContainer.